The preset-loading coroutine reaches the equalizer database through an unrelated class under an ads-mediation package, `v33FTT3_2.vvF4Tf4V()`. It also resolves its IO and main dispatchers through names that no longer line up with what the sibling jobs use. Loading a preset should go through the app's own database singleton and use the same dispatcher references as the other equalizer jobs. That keeps the code readable and consistent, and removes a stray dependency on the ads library.

Right now `PresetLoadCoroutine` fetches its `PresetSource` by calling `vvF4Tf4V()` on a class under `com.google.ads.mediation.unity`, and the name of that call says nothing. Yet the surrounding code already reads `MeDatabase.lazyInstance` just before it, so the database class is clearly meant to be the owner. The dispatchers come from `Dispatchers.getIO()` and `Dispatchers.getMain()`. The neighbouring jobs, `LoadSelectedSoundJob` and `LoadSoundListJob`, are moving to `MeDatabase.getInstance().presetDao()` and to `DefaultIoScheduler.INSTANCE` and `MainDispatcherLoader.dispatcher`. This file should match them, so that the same concept reads the same way everywhere.

The fix is small. I get the DAO through `MeDatabase.getInstance()`, and I take the IO dispatcher from `DefaultIoScheduler.INSTANCE` and the main dispatcher from `MainDispatcherLoader.dispatcher`. The imports are adjusted to match, dropping `CoroutineDispatcher` and `Dispatchers`. I could keep the public `Dispatchers` accessors, but mixing styles across the three jobs is exactly the inconsistency I want gone. The main dispatcher value is still a `MainCoroutineDispatcher`, so the `StringDecoder.withContext` call that switches to main for `EqualizerTitleCoroutine` does not change.

I still need to confirm that `MeDatabase.getInstance()` exists and returns the same singleton the ads-package helper used to return. Otherwise presets could be written to one database and read from another. The rest of the body, with its `AppSettings` reads and writes and the label/suspend state machine, stays as it is. A test should load a named preset and then check two things: that `AppSettings` ends up with the flag set and the stored last row id, and that the title update runs on the main dispatcher.